The stateful enemies, this jumping one among them, still use their own names for the spawn point, the tentative position and the per-frame hook. Those names no longer line up with the shared enemy base. Enemies should use the base's names, so that reset and per-frame updates actually reach the common fields and overrides.

Right now the jumping enemy's reset restores posX and posY from startX and startY. It then copies them into counter and lastY, and it overrides updateScreenPosition for its per-frame work. The shared base everything now extends calls the spawn point originX/originY and this frame's tentative position x/y. It exposes the per-frame hook as onUpdate, which by default sets the sprite bounds from posX/posY minus the camera. Once the base uses those names, the old fields and the old method name no longer line up with it. So the jumping enemy has to switch too, or it won't match the base's fields and override.

The fix is a straight rename rather than keeping aliases. Aliases would leave two sets of fields that can drift apart. Reset keeps the same order: committed position first, then the tentative position copied from it. The bounced, landed and fallOffset resets are untouched. I'm keeping the override's signature, including the camera parameters. The falling, running, chasing, shooting, alert and triggered enemies need the same rename. A test should check that after reset, posX/posY and x/y all equal originX/originY, and that the per-frame update reaches this class's onUpdate.